When the fetched features arrive, this task forwards them to session replay through a controller that lives for the whole process. A fresh SDK build, as happens between tests, keeps talking to the old controller and its old services. Features should reach the controller of the current build, and nothing should happen before any build.

Right now the handler reads `ReplayRegistry.INSTANCE.getController().getValue()`. That forces the lazy controller into being if it does not exist yet, and once it exists it stays cached for good. As a result, fetched features can create a replay controller even when no SDK build has started one. Later builds also reuse the first controller, built over the first build's metadata store and services. The registry is changing: the controller becomes a nullable volatile property that each `SdkBuilder` run replaces through `startController()`.

Here I read the property once into a local and call `onEvent` only when it is non-null. Reading it once avoids a second volatile read that another thread could race to null, for example a test teardown. `SessionManager` gets the same null-tolerant read. A test should check that a replay starts and ends under a fresh build after another build ran earlier, and that no controller is left over between tests. `ReplayFromStartTest`'s settle step covers the second part.